Response callbacks across the app pass a model response back to their host activity through a different method name in nearly every class: onModelResponse, processResponse, showServiceResponse, setUserActivityModel, and more. That makes the flow hard to follow and easy to get wrong. ResponseHandler should hand its response to the activity through the same single, consistently named entry point the other callbacks use.

In ResponseHandler, every branch of the switch (cases 0 through 3 and the default) reads ProductScreen.CLASS_INIT into a local and gets the BaseActivity from the fragment. It checks modelResponse with Preconditions.checkNotNullExpressionValue, then calls mainActivity.onModelResponse(modelResponse) and returns. The sibling callbacks do the same thing under other names: PolicyDetailTask, ResponseCallback9, ActivitiesCallback, ModelResponseDispatcher, ResponseHandler2, PromotionResponseHandler, ModelResponseHandler2, and the Kotlin ResponseHandler4. All of them are being moved to handleResult. ResponseHandler should follow, so that one name describes "deliver this response to the activity."

The fix is a rename at each call site, not a new wrapper. All five branches change identically, and the null check and the unused classInit local stay as they are. I am not collapsing the duplicated branches here; that would be a separate cleanup. What still needs a look is the activity side. BaseActivity (and probably PermissionBaseActivity and MainActivity) has to declare handleResult taking the response type. Any remaining callers of onModelResponse must move too, or compilation breaks. Not everything folds into handleResult: in ModelResponseDispatcher, showSuccess becomes showModelSuccess and the two-argument error calls get their own new names, so I won't force those into one. A test should confirm that each branch invokes handleResult exactly once with the same non-null response, and still fails fast on null.